The numeric edit style dropdown in the filter editors can list duplicate entries, or more entries than the mapped style range, when no localized resources override the defaults. The fallback caption for resource 2006 already contains the extended styles that resources 2012 and 2013 append again. The list should hold each style exactly once, so that captions line up with their style values.

Right now the fallback text for getStringDef(sl, 2006, ...) that builds ms_NumericEditStyleCaptions runs through the base styles, ending at "(12,345.00)$". It then carries on with the extended ones, "12,345.00000" through "(12,345.00)". The code after it then appends further styles from their own resource entries, 2012 and 2013, whose own defaults repeat those extended captions. With no localized strings, every extended caption appears twice. The combo then holds more items than the mapped range, so positions can point at the wrong style. The existing comment even admits this.

I'll cut the 2006 default back to the base styles only and let 2012 and 2013 alone supply the extended set. Doing it the other way, by dropping the appending, would break localized resources that carry the extended styles separately. I still need to check that the 2012/2013 defaults together hold exactly the captions I take out, including the odd " | (12,345.00)" spacing. A test should assert that the default caption list has no duplicates and that its count matches the mapped style range. I'll also update the comment to describe the new split.